The sensor log is cut short once it grows past about 2 MB. At that point the current file is moved aside, and the earlier backup is deleted. Long recording sessions therefore lose their oldest lines, and one session can end up split across two files. I want every logged line kept, in order, in the single sensor_log.txt, so the whole history is in one file that can be read or shared.

Right now the writer thread checks `logFile.length()` against `MAX_FILE_SIZE_BYTES` (2 MiB) before each append. Once the file is over that size, it deletes `oldLogFile` and renames the current file to sensor_log.old.txt, and the next `FileWriter` call starts a fresh file. This means at most two files' worth of history survive, and anything older is discarded. Anyone looking only at sensor_log.txt after a rotation sees just the tail of the session. The `renameTo` result is also never checked. I could raise the limit or keep more generations, but either way history is still thrown away and readers still have to stitch files together. So I'm dropping rotation entirely: the size check, `oldLogFile`, `OLD_LOG_FILE_NAME` and `MAX_FILE_SIZE_BYTES` all go. Directory creation, the append through `FileWriter`, and the `IOException` handling stay as they are. The class doc comment needs its rotation sentence removed so it doesn't promise behaviour that no longer exists.

The trade-off is that the file now grows without bound, so clearing it becomes the job of whoever manages the logs. It probably needs a look whether anything else references sensor_log.old.txt. Devices that already rotated will also keep that stale file unless something removes it. A test should write past 2 MiB and then check three things: the single file keeps growing, no .old file appears, and the earliest lines are still present in call order.